The contest entry screen does not build against the rest of the menu code. It loads its images through an ImageLoader helper with a prepare-then-load ritual before every image. The other menu views reach that same loader in two more, different ways. It also calls members on MenuActivity under names the activity probably no longer uses. The screen should load its images the same way as the other menu views and talk to the activity by its current names. It should look and behave as before: the same images, the same gold and champion-point checks, and the same back and help actions.

Right now the CompetitionView constructor calls ImageLoader.prepare() before every ImageLoader.loadBitmap(name, 1). A comment asks future editors to keep that pairing. This happens for the background, the icons, the nine mode texts, the loading pieces and the guide images. The loop that fills loadingFrames from index 0 through 159 does it too. ModeSelectView uses ImageLoader.getInstance().loadImage(name, 2), and MainMenuView uses ImageLoader.init() followed by loadCached. So three views each have their own idea of the same helper. That is very likely why the project does not compile, since one class cannot easily satisfy all three. The fields are already typed as CachedBitmap, which is imported here, and the two sprite classes build their images from a file name and a scale value.

I would rather not rebuild ImageLoader with all three entry points. The simplest consistent route is to construct each image directly as new CachedBitmap(name, 1). That keeps the scale argument that was passed to loadBitmap. The prepare() calls and the comment about pairing then have nothing left to guard, so they go, along with the ImageLoader import. ModeSelectView and MainMenuView get the same treatment with their own scale values, so no view depends on ImageLoader any more.

The loading bar builds 160 entries from the same bisai_loading_3.jpg. Whether CachedBitmap shares the decoded image across those entries or decodes lazily still needs a look. If each instance decodes on its own, memory could grow compared with whatever the loader did. Repeated names such as mainbg.png, used by both this view and MainMenuView, raise the same question.

The activity side needs the same care. onDraw and the play-button checks read ((MenuActivity) context).modeIndex. They should read selectedIndex, which probably holds the same selection. The comment says it must stay within 0..8 because it indexes modeTexts and the GameConfig tables cardCounts, winThresholds and rakes. The back button should call backToPrevious instead of goBack, and help stays showHelp. After both checks pass, the play button calls enterPurchase where it called startGame. I should confirm in MenuActivity that this method really begins the contest entry and not something else. The gold check against winThresholds and the champion-point check against rakes both still open shop item 3 and return true early, so TopBar.onTouch is still skipped for that event. The class comment mentions the mode field by name, so it should follow the rename.

Other users of ImageLoader, modeIndex, goBack and startGame probably exist elsewhere and need the same renames, or the build still fails. Once nothing references ImageLoader, it can be removed. The images also have to exist in the asset pack under these exact names. The pack tool lists mainbg.png and several shared images, but the bisai_* entries still need checking against its SPEC list.

A test should construct CompetitionView and confirm every image field is non-null, including all 160 loadingFrames and all nine modeTexts. It should draw once for each selectedIndex from 0 to 8 and once with loading true. On touch, it should check these cases. An ACTION_UP on back calls backToPrevious. A gold or champion-point shortfall opens shop item 3 and does not call enterPurchase. With enough of both, enterPurchase is called and frame resets to 0.